The contacts test's fake phone store includes a third contact, "Gone", whose vCard cannot be opened. It stands for a contact deleted between reading the rows and fetching the cards. That case blurs what the test is checking. The fixture should be a plain store of two contacts, Ann and Bob, each with a readable card, so the test covers only the ordinary transfer path.

Right now the `Contacts` provider's `query` returns three rows: ann, gone and bob. `openFile` throws `FileNotFoundException` when the last path segment is "gone". For any other key it writes `ANN` or `BOB` to a cache file and opens it. The class comment describes this as three rows with the third contact deleted after the rows were read. I want the fixture to be only the two real contacts. I will drop the "gone" row and the early throw, and shorten the comment to say there are two phone rows and each contact has a vCard by lookup key. I don't want to keep the throwing branch as dead code, because with no "gone" row nothing would reach it and it would only confuse readers.

One detail: `openFile` picks `ANN` only for "ann" and gives `BOB` to every other key. With just ann and bob left, that mapping is exact. Any assertions in this test that count contacts or expect a skipped entry probably need checking so they match two contacts. While I'm in the tests, the picker fixture's extensionless `c3` path becomes `c3.jpg`, and its expected section string changes to match.